In the classroom list, each category row shows a horizontal list of recommended items. When rows are recycled while scrolling, a row keeps showing the recommendations of whichever category it first displayed. Each row should always show the items belonging to its own category.

In ClassRoomAdapter's bind logic, the inner RecyclerView rv_content gets a CommonRecycleviewAdapter built from dataList.get(position).getRecommendList(), but only when rv_content.getAdapter() is null. Once a view holder is recycled for another position, that inner view already has an adapter, so the old recommend list and its click listener stay attached. The row's other views may refresh, but the nested items stay stale.

I want to keep avoiding a rebuild when the same row is bound to the same category again, so I'll record on rv_content which CategoriesBean its adapter was made for. I'll store it with setTag(R.id.rv_content, ...) right after setAdapter, and rebuild when the stored tag is not that same object. The comparison is by reference, so a fresh object with equal contents also forces a rebuild, which is fine. The item click listener is set inside the same branch, so it is replaced along with the adapter. A test should scroll enough to recycle rows and check that each row's items and click targets match its own category.